The main screen shows a text "menu" item in the action bar, and tapping it opens the drawer. Now that other screens handle drawer opening themselves, the main screen's extra action-bar entry is redundant. It should go, so opening the drawer works the same way everywhere.

MainActivity extends BaseDrawerMenu. Right now it overrides onCreateOptionsMenu to add an item labelled with R.string.menu, shown with SHOW_AS_ACTION_ALWAYS. Its onOptionsItemSelected answers any item by calling drawerLayout.openDrawer(Gravity.END) and returns true. That duplicates drawer handling inside one activity. Because it ignores which item was tapped, it would also swallow any other option item a subclass or the base class adds. The other files in this change probably move the drawer trigger into the shared base or layout, so this per-activity override is no longer needed.

I'm deleting both overrides and the Gravity, Menu and MenuItem imports that only they used. I'm not adjusting them to check item IDs, since the whole point is to stop this screen supplying its own drawer button. I still need to confirm that BaseDrawerMenu, or whatever replaces it, opens the drawer from the END side. If it doesn't, the drawer becomes unreachable here. Leftover references to R.string.menu also need a look. A test should pin two things: the main screen's action bar has no "menu" item, and the drawer still opens from the end edge.